Only the invoices test can currently return to the home page between steps. The file fragment tests also need to open several tiles in turn from one sign-in, for example the newsletter, What's Happening and brochure pages. Tests should share one way of getting back home instead of each copying it.

InvoicesTest has a private static home(MainActivity) that calls popBackStackImmediate on the support fragment manager. It loops until TestSupport.page(main) is a HomeFragment_Dynamic. I want a new FileFragmentTest case that signs in once and opens the Newsletter, Whats Happening Web and Brochure tiles one after another. It has to return home before each later tile, so it needs the same helper. Copying the loop into a second test class would leave two versions that could drift apart. So I'm moving it into DocsSupport, which already holds the shared page, shows and tap helpers, and both tests will import it statically.

The loop stays exactly as it is. It has no upper bound, so if the home page is never reached it will probably spin rather than fail cleanly. That is the same as today. InvoicesTest should still pass unchanged after importing the shared helper. The new test should check the newsletter URL with residentid=501, the whatshappening URL, and "Page 1 of 1" for the brochure.